The SMS-code box watcher and its sibling helper classes use field and parameter names like `val$et4` and `this$1`. They are hard to read and search, and they don't say what they hold. Rename them to plain names that state their role, keeping all behaviour the same.

SmsCodeThirdBoxWatcher keeps a reference to the LoginMessageHandler plus two EditText boxes, stored as `val$et4` and `val$et2`. Its constructor parameter for the handler is called `this$1`. In afterTextChanged, one character moves focus to et4 and an empty box moves focus back to et2. The dollar-sign names add no meaning and make the class awkward to work with. Everything else in the class is fine.

I'll rename the handler parameter to `parent` so it matches the existing `parent` field, and the boxes to `et2` and `et4`. Constructor parameter order and the focus logic stay exactly as they are, so callers need no changes. The same cleanup applies across the other LoginMessageHandler helpers, such as the other box watchers, the login listener and the runnables, so the naming is consistent. The only thing a test needs to pin down is unchanged focus movement, forward when a character is typed and backward when the box is cleared.